The embassy list displays wrong rows after scrolling. When a recycled row is reused, it can keep the previous embassy's layout weights, logo, background colour or hidden preference icon. Default embassies can show a collapsed name area or a missing remove icon. Rows with no logo can show another embassy's logo, and rows with no colour can keep someone else's background. Because the inflater is static, each new adapter also changes the one every other instance uses. Failures when a user taps the preference button vanish without a trace. Each row should reflect only its own data, and tap failures should at least be visible in the log.

The adapter uses the view-holder pattern, so getView binds data into a row that may have served a different embassy before. Several branches set state on that row without resetting it. When getIsDefault() is "0", the code only swaps the drawable to removepref. It leaves the layout params and visibility as they were. The non-default branch sets weights of 1.0/8.5 for check == 0, or 0/9.5 and a hidden icon otherwise. A row that earlier held a non-default entry with check != 0 therefore arrives at a default entry with a zero-weight icon container and a hidden icon. The same kind of leak happens with the logo, which is set only when a logo exists, and with the background, which is set only when getColor() is non-null.

I'll make every branch assign the full state it relies on. The default branch gets explicit 1.0f/8.5f params on lLayimageVEmbPref and tVEmbName plus View.VISIBLE. The add-pref branch also sets View.VISIBLE, since the hidden branch may have hidden it. For the logo, the else branch clears the drawable to null. For the background, the else branch sets Color.TRANSPARENT. I could reset everything once at the top of getView, but per-branch assignment keeps each state pairing readable next to the comment that documents it. One thing I still need to check is whether the weights I restore match what the row XML declares by default. If they differ, a freshly inflated row and a recycled one would still look different.

The static inflater is a separate issue. A static field holding a LayoutInflater is replaced by every new adapter, so one instance ends up inflating through another's context. Making it an instance field fixes that. I'll check that nothing refers to it statically.

In the click listener, the catch block around the EmbassyFinderFrag.serviceCallerEmb() call is empty. I'll at least print the stack trace so failures show up in logcat. Surfacing a message to the user would need more context about what that call can throw, so that stays out of this change. Color.parseColor can still throw on a malformed colour string. The existing comment notes this, and I am not changing it here.

A test should bind one recycled view in sequence: first a non-default entry with check != 0, then a default entry. It should assert that the icon is visible, shows removepref, and has a 1.0 weight. A second test should bind an entry with a logo and colour, then one with neither, and assert a null drawable and a transparent background. A third should confirm that two adapters built with different contexts each inflate through their own context.